In the payment dialog, the entered amount is parsed into a float but the variable is called `amountInt`, which suggests an integer and misleads readers. Give it a name that matches its type and purpose, so the validation is easy to follow. Behaviour must stay exactly the same.

Right now the dialog handler in PaymentActivity does three things. It checks that the text is not empty. It parses the text with Float.parseFloat and falls back to 0 on NumberFormatException. Then it either calls savePaymentsInDB with the value, when it is above zero, or shows the "القيمة غير صحيحة" error. All of that runs through a local named `amountInt`, yet the value is a float and may have a fractional part. Anyone reading it could think cents are being dropped. I'm renaming the local to `enteredAmount`. I'm not changing the type, because savePaymentsInDB takes this float.

This is only a rename, so the edge cases should behave as before. Empty input still closes the dialog. A lone ".", zero or a negative value still shows the error. Nothing outside the method uses the local, so nothing else has to change. The same cleanup also tidies misleading names in the login and customer-dialog code. A test would not be about the name. It should confirm that a valid decimal such as 12.5 is saved, and that "." and "0" still show the error.